ActionTask, the small action dispatcher, still refers to Kotlin runtime and coroutine types only through opaque short names: z5.a_2, l6.t_2 and a6.k_2. That makes it hard to read and to keep in step with the rest of the code, which already uses the real names. ActionTask should use the standard types it actually relies on.

ActionTask implements z5.a_2 and overrides a(), which runs one small action chosen by id. Branch 21 casts target to l6.t_2 and passes its h() to m.d_2.l. Branch 24 hands the array to a6.k_2.i. The same opaque names are being replaced in the related classes. TaskRunner now implements Function0, ComposeLambda implements Function2, AppScreensKt's callbacks take Function0 and Function1, and a6.k_2 calls become Intrinsics methods. ActionTask should follow suit. The supertype becomes Function0<Any?>, branch 21 casts to CoroutineScope, and branch 24 calls Intrinsics.i. I add imports for Intrinsics and CoroutineScope.

This is a pure renaming. Behaviour has to stay the same: the override still returns Any?, and the id dispatch is unchanged. I keep the member names a(), h() and i() as they are and only change the types. Whether those member names line up with the renamed types still needs a look project-wide. Any caller that passes ActionTask where a z5.a_2 is expected probably needs the same update. A test should check that branches 21, 24 and 25 return what they did before for the same target.